The image uploads (the numbered hosPics parts built from picked pictures) no longer compile against the OkHttp version the project builds with, because the multipart file bodies are created with an argument order that version does not accept. Uploads should build and behave as before everywhere.

In HomePresenter both upload paths (the loop over images and the single mPicBean.getImgPaths() case) build each file part with RequestBody.create(file, MediaType), which is the file-first overload. The dependency the project compiles against is probably an OkHttp 3 line, where only the MediaType-first create(MediaType, File) exists, so these calls fail to resolve. Rather than move the whole project to a newer OkHttp, which could drag Retrofit and other libraries along, I swap the arguments to the MediaType-first form. The media type, the part names and the file names stay exactly as they are, so what the server receives does not change.

The same call appears in MaritimeBureauPresenter, AddPersonalFileActivity and ReportTask (the consumPic upload with image/jpeg), and they need the same swap. New upload code, such as the licence photo upload, should use this form from the start. A test should check that each built part carries the expected form name (hosPics0, hosPics1, and so on), the file name, the media type, and a content length equal to the file size.